The cover-choose screen does not build against the project's real dependencies. It loads the cover through an `image.ImageLoader`/`ImageRequest`/`options.ImageOptions` API, and it enables the toolbar's up button through an unclear method, `OooOOO0`. The screen should compile and behave as intended: the up arrow shows, and a chosen cover loads center-cropped. The same fix is being made across the other screens and adapters.

In `CoverChooseActivity`, when a cover path is set, the code calls `ImageLoader.with(this).load(coverPath).apply(ImageOptions.CENTER_CROP)`, casts the result to `ImageRequest`, and loads it into `coverView`. Otherwise it decodes `R.drawable.cover_default` into a bitmap. The loader classes are not the library the app actually uses. Other files are moving to Glide the same way: `BackgroundChooseActivity`, `BookAdapter`, `MarkDataAdapter` and `BookEditFragment`. The action bar call `OooOOO0(true)` is unclear, but from context it is `setDisplayHomeAsUpEnabled(true)`, the same fix made in `BackgroundChooseActivity`.

I map the calls one for one. `Glide.with(this).load(coverPath)` is followed by `.apply(RequestOptions.centerCropTransform())`, which keeps the center-crop behaviour, and the cast changes to `RequestBuilder` to match. I am not restructuring the default-cover branch, so the no-cover path stays the same. A wider Glide wrapper would be possible, but the sibling files call Glide directly, so I do the same here for consistency. I still need to check that the Glide dependency is declared in the build. A test should confirm that the up arrow appears and that a saved cover path renders center-cropped, while an empty path still shows the default.